Once a bean sheet's property has been read through its property definition, saving that bean as part of a library fails. Beans must stay savable no matter how they were used beforehand, so that reading a property never breaks a later save of the library.

BeanPropertyDefinition is Serializable. It keeps the element id, the element property name and the type, and it also holds cached getter and setter Method fields. Reading a property such as "Text" through getBeanProperty probably fills in those Method references. java.lang.reflect.Method is not serializable, so when LibManager saves a bean that still carries them, serialization fails. A definition that was never read has null Methods and saves fine, which is why the failure only shows after a read.

The simplest fix is to mark getter and setter transient. They are only a cache, and they can be resolved again from elemProperty and type after loading. I still need to check that the lookup code handles nulls and re-resolves lazily, not only in a constructor. The alternative, a custom writeObject, does more work for no gain. The test builds a BeanSheet with a text element, defines the Text property, reads it and asserts it equals "b", then saves a library holding that bean into a ByteArrayOutputStream. It passes only if the save completes without an exception.